The track-info dialog works on the Audio57053 player screen, but the Audio57054 player has no way to show the current track's details. Both screens should show the same details, filled in from the file's tags when a track's info loads: artist, album and year, with the item's description. On Audio57054 the file's title tag should be preferred, falling back to the item's title when the tag is missing or empty. Audio57053 should keep its current behaviour. When details can't be read, artist, album and year must appear blank, not left over from an earlier track.

Today the listener serves only Audio57053. It receives a `TrackDetails` and reads its public `artist`, `album` and `year` fields. If the details are null it sets those three to empty strings. It always takes the title and description from the `AudioItem`. Around that it removes dialog 3, calls `Audio57053.access$5400` and `access$5100` (unclear names, probably clearing the pending request and refreshing the "listening to" text), calls `access$5600`, and then shows dialog 2. The info loader now reports through `InfoTask.Callback` with a `TrackMetadata` that exposes getters, so the listener has to follow that interface. Audio57054 needs the same flow, and nothing there handles it yet.

Rather than writing a second listener class, I'll give this one a second constructor that takes an `Audio57054` and its track. `onInfoLoaded` will branch on whether `owner` is null. Each constructor nulls the other pair of fields, so the branch is unambiguous. The Audio57053 branch calls `clearTrackInfoRequest()` and `updateTrackInText()` directly instead of going through the accessors. The `access$5600` call goes away, and I still need to confirm that nothing it did is lost before `showDialog(2)`. The Audio57054 branch mirrors that order: remove dialog 3, clear the request, set the fields, update the text, set `showingTrackInfo`, then show dialog 2.

The title rule differs between the screens. On Audio57054 the tag title wins only when it is non-null and non-empty. Otherwise `track.title` is used, and null details also fall back to it. Artist, album and year come straight from the getters, so they can still be null when the file lacks a tag. The blanking to empty strings happens only when the whole details object is null. `TrackMetadata.getDescription()` always returns null, so the description stays the item's on both paths. Audio57054 must expose `trackInfo*` fields, `clearTrackInfoRequest`, `updateTrackInText` and `showingTrackInfo` to this package. Audio57053 also needs `clearTrackInfoRequest` and `updateTrackInText` reachable from here.

Tests should cover the Audio57054 title rule in all three cases: a tag title is present, the tag title is empty, and the details are null. They should check that null details give empty artist, album and year on both screens. They should check that Audio57053 keeps the item title even when a tag title exists. Finally, dialog 3 should be removed, `showingTrackInfo` set, and dialog 2 shown on each path.